The menu handling, toll payment, map drawing and sprite placement code in the canvas class is cluttered with noise. There are casts that add nothing, such as TextMenu casts on the menu source and byte casts on sprite action fields. There is a local alias for the current player, a copy of the option index, two discarded landRecords.size() calls and (short)0 literals in offset arithmetic. This makes the turn logic harder to read and review. I want these spots reduced to their plain form with gameplay exactly unchanged: same toll payer and amounts, same menu dispatch, same roll guard and same draw positions.

The toll branch sets up src as players[currentPlayer] and uses it to check cash and debit cash or bank, while target is paid separately. The land lookup right above it already uses player.posX and player.posY. So player is probably the player who just landed, which is the current player. Before I replace src with player, I need to confirm that player in this scope is bound to players[currentPlayer]. If it is, the alias only adds a second name for the same object. The rules stay as they are: pay from cash when cash is at least the toll, otherwise take it from the bank, and the owner always gets the full toll.

In the menu callback, every branch compares (TextMenu)source against a menu field. The cast does nothing to reference equality. It only matters if source could be something other than a TextMenu, in which case it would throw. The parameter is probably already typed as TextMenu, and I should check that. If so, dropping the casts changes nothing. The bank branch copies optionIndex into mode and tests mode == 0, and testing optionIndex directly is the same.

The roll guard in the action menu needs the most care. It casts rollingSprite.action and players[currentPlayer].action to byte before comparing with 0 and 3. If action is declared as byte, the casts do nothing. If it is a wider type, a byte cast would wrap values above 127 and the comparisons could come out differently. So I will confirm the field type before removing those casts. The stepsLeft check stays as it is.

In the paint case for state 22, landRecords.size() is called twice and the results are thrown away before the arrays are sized. A Vector size call has no side effect, so both calls can go. The real sizing calls that follow remain. In the sprite part drawing, the ternaries pick drawWidth or drawHeight (short) against (short)0. With a plain 0 the expression still has type short, because an int constant that fits in short keeps the conditional short. Either way the value is widened to int in the subtraction, so destX and destY come out the same.

I thought about going further, for example collapsing the long if chain on source into something table-driven, or merging the buy and upgrade menu branches. That would change control flow and make this harder to verify as behaviour-neutral. Each edit here can be checked in isolation, and I want to keep it that way. The TileMap tile index lookup gets the same treatment: its temporary index variable is returned directly, and the bounds check and the exception handling stay as they are.

A test should pin down the toll cases. When the payer's cash equals the toll, cash drops to zero. When cash is one below the toll, the bank is debited instead. In both cases the owner gains the full toll. Selecting each menu should still reach its branch, and the bank deposit and withdraw options should still set bankDepositMode correctly. Rolling should be refused while the dice animate, while the player's action is above 3, or while steps remain. A mirrored or rotated sprite part should land at the same destX and destY as before.